Two rune screens lose or misshow a player's picks. On the rune page, a rune chosen with "替换当前" appears in the result text, but after leaving the screen and coming back the pick should still be there. In the rune simulator, a slot that already holds a rune and then takes a different one through "替换当前" should show the new rune's name and values. It must not keep the old rune's numbers, as an attack rune's "+0.95" would be wrongly kept after switching to attack speed. Both cases need regression tests.

The rune tests today check only the first pick. On the rune page the test picks through the selector, answers "替换当前", resumes the screen below, and checks that txt_fuwen_result contains "[精华]攻击力精华 x 1". In the simulator test it taps the first slot of the red grid, picks "攻击力印记", answers "替换全部", and checks "总IP:1845" and that txt_common mentions 攻击力. Neither test covers a round trip through the lifecycle or a second pick over a filled slot, and those are the two cases I want fixed.

For the page, I want to drive the screen through pause, stop, restart and resume, then assert the same result text. If the pick lives only in view state that is rebuilt on restart, or the reload reads a saved page that was never written, the text would probably revert. I still need to check which of these the activity does. The assertion stays the same substring check, so it only asks that the pick survives and adds no new format.

For the simulator, the slot's Rune in the grid adapter is the thing to inspect. getShowName should carry the values of whichever rune sits in the slot. After the first pick it should contain "+0.95". After a second pick of "攻击速度印记" with "替换当前", it should start with 攻击速度印记, contain "+1.7", and no longer contain "+0.95". The likely cause is a show name that is built once, or values that get merged into the existing Rune object instead of replaced. I want to look at how the replace-current path rebuilds the slot before I touch it. I'll pass the string as the assertion message so a failure prints what the slot actually showed.

The tap, select and return sequence is now needed twice: tap the slot, open ItemSelectActivity, check there are 3 choices in grid_items, click the one whose mName matches, then feed the result back through onActivityResult with request code 5056. I'll pull this into a small private helper, pickRune, that takes the simulator, the grid and the rune name, rather than copying the loop. The helper keeps the count check of 3, which also confirms that the second pick offers three choices too. It clicks only the matching entry, so a name that is missing would show up as a later assertion failure, not as a wrong pick.

Edge cases: the replaced slot must hold only one rune's values, so the negative check on "+0.95" matters as much as the positive one. The later part of the test, which rebuilds RuneSimulateActivity and expects "总IP:1845", still runs after the replacement. That means replacing one slot with a rune of a different kind should probably keep that total. If it doesn't, I'll need to decide whether the expectation or the code is wrong.